Returning from the Transfer screen to the wallet's main screen without sending leaves that screen unusable. Its views no longer reflect the wallet: balances and address go stale, and tapping the address row does nothing. After going back, the main screen should show the same balances and address as before. The address row should again open the action sheet.

The view-binding helper `Fragment.bind` wraps `findViewById` in a plain unsynchronized `lazy`. The lookup runs once and the result is cached for the fragment's lifetime. When the main wallet fragment goes to the back stack and returns, its view is inflated again. The cached references still point at the old, detached views. So updates and click listeners land on views nobody sees. I considered resetting the lazies in `onDestroyView`, but that means touching every fragment that binds views. Instead I will make the binding remember which root it searched. On each access it compares `view` against that root and looks the view up again when the root has changed. If `view` is null it falls back to the last root, and the first access before any view exists still throws. `isInitialized` becomes "a root has been seen". It stays main-thread only.

In `BalancesTest` I pin this down. The test records the shown address, picks "Transfer ETH", presses back and waits for idle. It then checks that the balances and "No transactions yet" show again and that the address is unchanged. The existing flow afterwards taps the address row again, so it shows that the action sheet still opens.